The locations map screen can crash while placing a marker when the address lookup for a coordinate fails and produces no address list. It can also end up showing leftover markers when the map becomes ready. The screen should show only the current marker and should not crash when no address is found.

In onMapReady the code stores the map in mMap and goes straight on to place markers. Any markers or overlays already on that map stay there. If the map is handed back again, a stale pin can sit next to the new one. Clearing the map right after assigning mMap means addMarker starts from an empty map. The location callback calls addMarker again later, so that path should still work, but whether it needs its own clear still needs a look. I am putting the clear in onMapReady, not inside addMarker. That keeps the change small and avoids wiping markers the callback may add on purpose.

The geocoding call sits in a try/catch that only prints the stack trace. If it throws, addresses can be left null, and the next addresses.size() call crashes. I am adding a null check next to the size check. When there is no result, the marker is simply added without a title from markerOptions.

A test should cover two things. First, a geocoder failure must not crash and must still place an untitled marker. Second, after onMapReady only one marker is on the map.